The helper that prints "Random item from list: " plus the picked item and then hands back a calendar has a name that says it returns a date. Callers do not get a `Date`. They get a `Calendar`, and they change its year, month and day in place before formatting it. The name misleads anyone reading these routines or the comments about in-place changes. The helper should have a name that says it returns a calendar. Every place that calls it, and every comment that names it, should use that name. Behaviour and output must not change.

In this class, four routines call `ListUtils.printRandomDate`. Each passes a `StringBuilder` seeded with "Random item from list: ", a string picked by `pickRandomItem` and `System.out`, and keeps the returned `Calendar`. That same object is then passed three times into nested calls: `setRandomYear`, `setRandomMonth` and `setDayAndFormat` with "yyyy-MM-dd". The result goes to `LogHelper.logDateMessage` or to `logDateMessageForTime`. One comment already says that YEAR, MONTH and DAY_OF_MONTH of the returned calendar are modified in place. The word "Date" in the helper's name works against that comment and suggests a value object instead of a mutable calendar.

I could make the helper return a real `Date`, but the setters need the mutable `Calendar`. So I keep the type and fix the name, calling `printRandomCalendar` instead. The arguments, their order and the result type stay the same. Only the identifier changes at each call. I also reword the comment that names the helper, so it no longer points at a name that is gone. I rewrap its lines a little so they stay readable.

This is not local to this file. The same helper is called from other filler classes, and similar helpers elsewhere get calendar-oriented names too (`printItemAndGetCalendar`, `printRandomItemCalendar`). Every call site has to move together, or the build fails on an unresolved symbol. The `ListUtils` in the helpers package probably declares the new name. I still need to search the project for any leftover `printRandomDate` references, including in comments, and confirm the old name is no longer declared or used anywhere.

No edge cases change behaviour: the calendar is still mutated through the same nested calls, and the format string is unchanged. A test should pin down that the renamed helper writes the prefix followed by the item to the given stream. It should also check that the helper returns a `Calendar`, and that the instance passed to the setters is the one whose fields end up changed. Finally, it should check that the formatted text still follows the yyyy-MM-dd shape.